Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout), for example in the chat bubble adapter. Since findViewById is now generic, these casts are redundant, make the code noisier and trigger lint warnings. Drop them everywhere without changing behaviour.

In ChatAdapter's getView, the message text, time and name TextViews and the two bubble LinearLayouts are each fetched with an explicit cast on the result of vi.findViewById. Fragments, activities and dialogs across the project follow the same pattern for RecyclerViews, Buttons, PinLockView, IndicatorDots and toast TextViews. With the current SDK, findViewById returns a generic type that the compiler infers from the assignment target, so every cast is redundant. I'll remove the casts and leave the declared local and field types unchanged, since those types are what drive the inference.

This is a pure cleanup. A wrong type would still fail at runtime either way, as a ClassCastException at the same spot, so no behaviour changes. The one edge case is a call with no typed target, such as a chained method call, where removing the cast would break compilation. Every site I'm touching assigns to a typed variable, so that doesn't come up. The check is that the project still compiles and the chat bubbles and toasts render as before.